The update-download code is hard to follow. Constructor parameters and locals carry meaningless names like paramInt, paramString1 and localApkDownloader, so nobody can tell which string is the app id, the base URL or the recommendation code without tracing callers. Give them names that say what they hold, without changing behaviour.

DownloadRunnable takes an int and three strings positionally. The only way to tell which string is which is to line up its constructor with the call in ApkDownloader.startDownloadThread, which passes the file path as the base URL and appReco last. I'll name the parameters notificationId, appId, activity, handler, baseUrl and appReco to match the fields they are assigned to. In run() I'll rename the locals to notifier and downloader. The URL string is used once, so I'll fold it straight into the download call rather than keep a throwaway variable. The concatenation order stays exactly the same: baseUrl, "?appid=", appId, "&appreco=", appReco.

The same treatment goes to ApkDownloader, DownloadNotifier and UpdateLauncher, so the names line up across the whole call chain. Because the argument order into DownloadRunnable is unchanged, nothing behaves differently. A test should confirm that download still receives the same composed URL and that the notifier gets the same notification id and app id.